On the menu screen, pressing back from a dish group whose parent group has been deleted from the database in the meantime does not leave the user on a sensible screen. It should stay on that group, keeping its title and dishes, so the menu stays usable.

In the menu screen, the back arrow (fl_back_arrow) moves up to the parent of the group being shown. That parent is probably looked up in menu_item_table when back is pressed. If a sync or delete has removed the parent row since the user opened the child group ("Супы" under "Горячие блюда"), the lookup comes back empty. Then the screen probably crashes, shows an empty list, or lands on an undefined state. I want the missing-parent case handled in the back handler: when the parent is not found, the screen stays where it is rather than guessing a level to jump to. The cause still needs a look in the screen's view model.

The test opens "Супы" and deletes the parent row by name on a background thread. It then presses back and idles. It checks that the title and items are still "Супы", "Борщ" and "Том ям". This pins down the title and the item list together.